BookmarkDatabase clutters its SQLite calls with redundant casts on null arguments, such as the cursor factory passed to the constructor and the null-column hack passed to insert. The casts add noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

Right now the BookmarkDatabase constructor passes a null cursor factory cast to SQLiteDatabase.CursorFactory. The insert calls for "bookmark_table" and "Sites_table" pass a null nullColumnHack cast to String. SQLiteOpenHelper's constructor with a Context, name, factory and version is probably unambiguous with a plain null. SQLiteDatabase.insert has one three-argument form, so a bare null resolves the same way there. The casts have no effect. The insert results keep their current meaning: -1 still maps to false and any row ID maps to true, and the database name and version 1 stay the same.

I am only dropping the casts. I am not restructuring the return logic into a single expression, because this is a readability pass and that would go beyond it. Related classes are getting similar cleanup, but they are separate. A test should confirm that insertBookmark and the sites insert still return true for a normal row and false when the write fails. It should also confirm the database still opens as Browser.db at version 1.